The privacy-protocol screen, like several others, calls the blankj utilcode helpers through short, unclear names: `ActivityUtils.l`, a class called `c_2` with methods `a()`, `b()` and `d()`, and a `SpanUtils` chain of `.a()`, `.e()` and `.d()`. Nobody reading the screen can tell which call launches an activity, which exits the app, or which makes the privacy-policy text bold. All these helper calls should use the library's descriptive method names, and the app should behave exactly as it does today.

Today this screen builds its intro text with a `SpanUtils` chain. The chain appends a lead-in sentence, then "隐私政策" with a blue click span that opens the privacy agreement in `WebViewActivity`, then a closing clause. The calls that do this are `.a`, `.e` and `.d`, so the bolding and the final build cannot be read from the code. The refusal dialog's "退出应用" button calls `c_2.a()`. The agree path waits 1000 ms on a `Handler`, then calls `ActivityUtils.l(MainActivity.class)` and finishes. `startAty` also uses `ActivityUtils.l`. None of these names says what it does.

I'll call the library's named methods directly: `startActivity`, `AppUtils.exitApp`, and `append`, `setBold`, `setClickSpan` and `create`. The existing names suggest another route, which is a local wrapper or alias that maps them to readable names. That would keep two vocabularies alive, so I won't do it. The same pattern appears in other places that need the same treatment. `LaunchActivity` uses the version code, the version name and launching. `BaseActivity` uses double-back exit and toasts. The presenters and dialogs use the class overload of `startActivity`, while `PunchCardRule2Activity` and `NotificationCollectorService` use the `Bundle` and `Intent` overloads. The comment in `LoginPresenter` names `ActivityUtils.l` and needs updating too. Further call sites probably exist, and a project-wide search still needs a look.

The risk is choosing the wrong method for an unclear name. In this file, `.e()` must be the call that bolds "隐私政策" before the click span is applied, and `.d()` must build the text into the view. The ordering matters because bold and click apply to the most recent appended segment. Tests should pin these points. The content text reads in full, with only "隐私政策" bold and clickable. Refusing and then exiting closes the app. Agreeing starts `MainActivity` after the delay and finishes this screen, so back does not return to it.